The route handlers call the back-condition helper through an explicit `utils.Companion` qualifier and end statements with stray semicolons, which reads as non-idiomatic Kotlin. Tidy WallpapersRoute and its sibling routes to idiomatic style without changing navigation behaviour.

WallpapersRoute sets the screen back condition to "WallScreen" by calling `utils.Companion.setScreenBackCondition`. It then reads "imagecategoryid" and "imagecategoryname" from the back-stack arguments and passes both to `wallpapers`. The explicit `Companion` qualifier is redundant, because Kotlin resolves companion members through the class name, so `utils.setScreenBackCondition` calls the same function. The trailing semicolons on the two argument reads also do nothing. Both are style noise, and the same pattern repeats in every route class, so I fix all of them together, including the favourites, prayers, image, video and subscription routes.

This is cosmetic, and I keep the semantics as they are. The arguments in WallpapersRoute are still read through `?.getString(...).toString()`, so a missing bundle or key still becomes the text "null" rather than a Kotlin null. I keep that behaviour deliberately. In VideoFavScreenRoute I also rename the local `videoimag` to `videoimage` to match its key. A test only needs to confirm each route still sets its tag and forwards the same argument values.